The UI test harness still fakes external-storage disk statistics before every app start, and the quick-registration scenario still expects a product-number-list request after the account check. Both need to match how the app behaves now, so the tests describe real behaviour.

Right now `UiDriver.startApp` calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` before `AppHost.start`. Then it waits for the `MyBlogDialog` popup and closes it. Every scenario inherits that fake free-space figure. Probably nothing on the startup path reads storage stats any more, so the setup is dead weight. Worse, it could hide a new dependency on real storage. I could keep it "just in case", but a silent fake makes the tests less honest. So I drop the call along with the `Environment` and `ShadowStatFs` imports. I still need to check that no other code path queries StatFs, where Robolectric's default would then apply.

The quick-registration expectations move with this. With login data present, the refusal now comes at the account check. The recorded operations should be only `REG_GET_EMAIL`, with no `REG_LIST`. `QuickRegistrationTest` should pin that down and also check the rest of the outcome: the refusal is acknowledged, no "Registered modules" dialog appears, and `assertNothingRegistered` still holds.